The dependency helper classes contain needless clutter that makes them harder to read. There are temporary locals that are returned immediately, and a log message is split across several concatenated literals. I want them tidied with no change in behaviour, so that the code reads plainly and is easier to maintain.

In DBObjectDependencyHelper, findWorkspace and findProject each store the result of Ide.getActiveWorkspace or Ide.getActiveProject in a local named retval and return it on the next line. The variable adds nothing, so I return the call directly. The SEVERE log in the navigation catch block builds "Couldn't navigate to source of reference" from three concatenated literals. I collapse it into one string with the same text, which makes the message searchable and keeps the behaviour unchanged. I keep Level.SEVERE and the exception argument as they are.

The same cleanup applies alongside this one. The factory's retval goes in the same way. In DBObjectReference, ""+null is just "null", so I write the literal, and the surrounding comment already explains the intent. The null check inside the icon loop is redundant because the loop condition guarantees id != null. No tests should change; the existing ones only need to pass unchanged.